The pet-type page tests build a bare FragmentActivity and add the page to it by hand, so they never check that the page the app actually shows on its tools tab is set up correctly. The Chinese check also just flips the App.chineseLocale flag rather than running under a real Chinese locale. The tests should reach the page the way a user does, and check Chinese breed names under an actual zh-CN configuration, so they catch real wiring and locale bugs.

Right now the test's open() helper builds a plain FragmentActivity with Robolectric, creates a new PetTypePage, and commits it into android.R.id.content. The one test checks the dog and cat breeds, then sets App.chineseLocale to true and opens a second page to see "哈士奇". That skips everything the app does to host the page, and the locale is a flag set by hand, not something the app works out from the device. Other page tests are moving to a shared ToolTab.page(index) helper that opens the real tools tab. I'll use ToolTab.page(5) for the pet-type page, keeping the test in step with the naming (3) and wallpaper (2) pages and dropping the local helper and the FragmentActivity and Robolectric imports.

I'll split the test in two. The English one keeps the existing checks: two items, "Husky" first, and after tapping tvCat, "Siamese" at position 1 with path "pet_type_siamese". The Chinese one runs under @Config(qualifiers = "zh-rCN") and checks that the first name is "哈士奇". That relies on the app setting App.chineseLocale from the configuration, which probably happens in App, so I still need to confirm it. The @After that resets App.chineseLocale to false stays, because the Chinese run may set that static and it must not leak into other tests.